The test `clickLeavesOnReturnAndSkipLeavesAtOnce` should check only what its name says: a clicked native splash leaves when the user returns, and a skipped one leaves at once. Today its skip half also depends on a held image load and on what gets reported after that load finishes. That makes the test harder to read and couples it to unrelated timing.

Right now the test starts with the skip scenario. It serves a `NativeResponse` whose image points at `/held.png`, starts a splash with its own `Reports` object, clicks `skip_view` and asserts the activity is finishing. Then it calls `held.release()` and runs the click scenario. At the very end it calls `settle()` and asserts that the skipped splash reported "failed". So the skip check is mixed with how a held image load resolves after the activity is gone. It also overlaps with the click scenario, because the held resource is released partway through and the two scenarios share the ad manager. That final assertion is about late error reporting, not about skipping.

I'll run the click scenario first, unchanged, and move the skip check after it. The skip check will start a fresh splash, click skip and assert `isFinishing()`. It won't serve a held response, and it won't call `settle()` or assert anything about reports. I'll pass `param(3, "splash-code")` instead of keeping a local `Reports`, since nothing reads it any more; that helper probably already exists in the test class, which I should confirm. I also need to check that the skip view can be clicked without a fresh `serve` call. If late-failure reporting matters, it deserves its own test.